The equality and copy behaviour of the User data object is broken. Two users count as equal as soon as a single property happens to match, such as the same colour or password. A user whose string fields are null throws a NullPointerException when compared. Calling Clone() recurses until the stack overflows. Users should be equal only when every compared property matches, and null fields should compare cleanly. Equal users must hash alike so they work in hash-based collections. Clone() should return a real copy. The sibling DTOs have the same problems.

Right now User.equals joins its checks with OR. Matching ids, or any one equal string among name, password, mobilePassword, color, description, credentials and customSlipText, makes two users equal. Each string is compared through this object's own field, so a null on the receiver throws. enableBillPrint is never compared, and I'll keep it out so I don't widen the change. Clone() calls itself and so can only overflow the stack. The class also never overrides hashCode, so equal users can land in different hash buckets.

I'll flip the OR chain to AND and guard each string with "null matches only null". I'm keeping the existing style of explicit ternaries rather than switching to Objects.equals so it matches the sibling classes I'm editing in the same pass. For hashCode I'll hash only id, folding the long into an int. Equal users must share an id, so that keeps the contract without hashing every string. Clone() will delegate to super.clone(). That requires implementing Cloneable and declaring CloneNotSupportedException, which probably means callers of Clone() need a look. Table, TableLayoutClass, TableState, Group, Booking and Cancelation get the same treatment. TableState hashes its compared fields instead of an id.

Tests should cover several cases. Two users that differ in only one string field must not be equal. Two users with all-null strings must be equal without throwing, and a null field against a non-null one must give unequal. Equal users must have equal hash codes. Clone() must return a distinct instance whose fields are the same, and that instance must equal the original.